The live-room tests do not yet cover two everyday situations. First, a chat message that contains double quotes, such as Say "hi", should reach the room's message list exactly as typed. Second, when two students have raised hands and the teacher puts one on the mic, tapping the other student's voice button should not drop either student from the hand-raise queue. Both are easy to break without noticing, so the tests should lock in this behaviour.

The chat test types "Good morning", taps btn_send_msg, waits for the list to grow by one, and checks the body and that edit_content is cleared. That only proves plain text survives. Messages travel as JSON payloads; the test itself builds handUp payloads by string concatenation. Text with double quotes is probably the most common case that goes wrong if the sender or receiver ever builds or parses that JSON by hand. So I extend the same test: send a message with embedded quotes and assert the next item at index before + 1 has the identical body. The wait condition becomes before + 2 so it does not pass early on the first message.

The queue test ends with Dan Xu's hand gone, the item count one lower, and surface_student_live hidden. From there I publish handUp for two new clients, Eve Wu_5_h2 and Fay Li_6_h3, on room105_C through the first peer. I wait until both rows exist. Then I tap Eve's iv_voice and use poll on the student side to confirm an onMic for her, so the second tap really happens while someone is speaking. Tapping Fay's iv_voice next must leave both rows in the queue.

The RecyclerView has to be measured and laid out, with queue.measure and queue.layout, before each findViewHolderForAdapterPosition. Otherwise no view holder may be bound. The first tap can rebind rows, so I lay out again before the second lookup. The final assert checks only that both hands are still there; it is not meant to say who ends up on the mic.